API-level checks in the device info code compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26. That hides which Android release each guard refers to and goes against lint's advice. The checks should name the release they target, with no change in behaviour.

In DeviceInfo, the notification check guards areNotificationsEnabled with SDK_INT >= 24. Inside that, it guards the getNotificationChannel("stepChannelId") lookup with SDK_INT >= 26. The comment above already explains that the two guards exist because of those two APIs. The bare numbers still make a reader map them to releases by hand. DeviceInfoProvider has the same habit: 26 guards getImei versus getDeviceId, and Build.getSerial. I'll replace 24 with Build.VERSION_CODES.N and 26 with Build.VERSION_CODES.O in all of these places. These are compile-time constants with the same values, so the comparisons and the >= bounds stay identical.

I'm keeping the nested structure, the missing-channel behaviour and the SecurityException fallbacks exactly as they are. The point is readability, not logic. Other files probably compare SDK_INT against bare numbers too and are worth a search. Tests shouldn't need to change. Existing ones covering the notification check at API 23, 24–25 and 26+ should pass unchanged.